The field on the versus screen called `mode` actually holds the current stage number, counted from 1. The name misleads anyone reading the stage scripts, enemy death handling or the round transitions into thinking it is a play mode. It should be named for what it is, and every reader, the comments and the tests should use that name.

In StageController, the field `game.mode` decides two things. With value 2, a code-121 row skips spawnLinkedPair, though the row is still consumed. With value 4, a leader kill moves the players to state 9 only when stageMode is 2. The comments around these checks say "game.mode 4", which suggests a mode rather than a stage. In VersusScreen the field is set from startRound's first argument. It is passed to loadStageData, drives isLastStage, and is printed in the stage-clear text. GameCanvas computes the next stage as that value plus 1. So it is plainly a stage number.

The cleanest fix is to rename the field itself to stageNumber instead of adding a comment beside it. Every reference has to move with it: here, in Enemy's death handling, in GameCanvas, in startRound's parameter, and in the tests that read the field by its string name through Phone.get. Those reflective lookups will not fail at compile time if one is missed, so they need careful updating. The existing tests should still show stage values of 1, 2 and 4 after new game, load and skip under the new name. The nearby `stageMode` field is a separate counter and keeps its name.